When the user confirms a crop, the clip screen always reports success (RESULT_OK) to its caller, even when saving the cropped image fails. The output stream it opens is also never closed. The caller should get a success result only when the JPEG was actually written. Otherwise it should get a cancel result, so it never trusts a missing or partial file.

Right now ClipConfirmListener takes the bitmap from photoView and prepares the file at outputPath. It creates missing parent directories, deletes any existing file and creates a new one. It then calls compress into a FileOutputStream that it never closes, and it ignores the boolean that compress returns. Every exception is caught and logged, and after that setResult(-1) runs unconditionally. So an I/O error, or compress returning false, still looks like success to the caller. The unclosed stream also keeps its file handle open, though FileOutputStream is unbuffered, so an apparent success does not by itself give a truncated file.

I'll add a `saved` flag that starts false. I'll keep the stream in a local variable, close it in a finally block, and set `saved` from compress's return value only after the close succeeds. That way a failing close counts as a failure through the existing catch. I'll pass 0 (RESULT_CANCELED) when `saved` is false and fix the comment to match. I'm leaving the exception handling and the recycle call where they are. Tests should cover three cases: a successful write gives -1 and a readable file, compress returning false gives 0, and an unwritable output path gives 0.